SelectMapScreen positions its map-selection layer with a hardcoded top padding of 95. The same kind of bare numbers are scattered through screens, gameplay and preferences, which makes layout and tuning values hard to find and keep consistent. The padding should come from the project's shared constants class in the miscs package, with no visible change.

In rebuildStage, SelectMapScreen builds the select-map layer and anchors it center-top with padTop(95). This is a magic number sitting inline. The same cleanup is going on across the project: lives, the preferences name, map scale, the start delay, the ad interval and the collision thresholds all move into Const. To match, I am replacing the literal with a named entry, CONTENT_TOP_SMALL_PAD, and importing Const. The name describes the role (a small top inset for content) rather than this one screen, so other menu screens that use the same inset can share it later.

The value must stay 95 so the layout does not shift. That makes this purely a rename with no change in behaviour. The rest of rebuildStage stays as it is: the call to buildGoButtonLayer and the stack ordering. I should search the other menu screens for padTop(95) and probably reuse the constant there too. A quick visual check on the select-map screen, confirming the map layer sits at the same offset as before, is enough to pin this down.